Our toast helper swaps any message containing "500", "404" or "400" anywhere for the generic request-failure message. Ordinary texts like "1400 items" get hidden that way. Only a standalone status code, such as "HTTP 500", should trigger the generic message.

Right now `Context.toast` checks `text.contains` against "500", "404" and "400". That is a plain substring test, so any longer number that happens to contain one of those digit runs matches too. "1400 items" or "2500" gets replaced by "请求接口失败，请稍后重试". The fix is to match these codes only when they are not part of a longer run of digits. I'll use a regex with a negative lookbehind and a negative lookahead for `\d`. I prefer that over `\b` word boundaries because `\b` would fail on cases like "code500" or "500ms". There, letters sit next to the digits, yet the code still stands as its own number. The lookarounds only exclude adjacent digits.

Edge cases: the code at the very start or end of the text should still match, and so should text with punctuation around it, like "(404)". "4000" and "1500" must not match. A test should pin down that "HTTP 500" and "404" trigger the generic message, while "1400 items" and "5000" show their own text. The comment above the check needs rewording to describe the new rule. The display path itself, with centered gravity and `show()`, stays the same.